Editing an administrator's organization scope misbehaves in three ways. When no org list has been passed in, the focused admin's existing orgs are loaded under the wrong business-type code, so the page starts from the wrong scope. New tree nodes get a placeholder long number of "." that leaves them with a meaningless hierarchy path. And when business units are removed, the edited business-unit lists of the current and child admins are never saved before the remaining changes are written. All three should behave correctly so admin scopes stay consistent.

When the serialized org list is empty and focusAdminId is set, the plugin calls queryOrgLongNumberByAdmin with "15". That is probably the wrong view or business-type code for this page, and "01" is the one that matches how these admins' orgs are stored. I'll switch the argument rather than add fallback logic, since the rest of the method expects a single list. I still need to check that the other callers of that helper pass "01" too.

In the node-building code each new node gets `longnumber` set to "." next to level, isleaf and the other fields. That placeholder gives the record a longnumber that does not reflect where it sits under its parent. Setting level from the parent's level plus one shows the node knows its parent. I'll drop the assignment and let longnumber be derived on save. I should still confirm that the save path really fills it in.

In the deletion flow, the loop labelled adminLoop strips business units from curOrChildAdminObjs. The old comment says an emptied admin is skipped so its bizlist is never written back. But nothing persists the edits to the other admins either; only this.save(focusAdminTreeNode, parentid) runs before the queued deletes. I'll call SaveServiceHelper.save(curOrChildAdminObjs) just before that save, keeping the save-then-delete order, and reword the comment. Saving an admin that is about to be deleted is harmless, since the delete follows. A test should check that child admins' bizlists lose the removed units and that emptied admins end up deleted.